Converting a sub-order business object into its Realm form crashes when an item's list of item IDs is null. That happens for objects built from DTOs that carry no items. Such sub-orders should still map and persist, with an empty item list, instead of throwing.

In SubOrderMapper, the BO-to-Realm conversion for each item creates a fresh RealmList<Long> and calls addAll with itemBO.getItems(). The existing comment already says addAll throws when that list is null, and that a null list comes from BOs built from DTOs with no items. So the mapper crashes for a plain, legitimate input. I add a null check around the addAll. The RealmList is created before the check and is still passed to setItems afterwards, so a null source now yields an empty list. That is the natural meaning of "no items", and it avoids storing null on the Realm object.

The other option is to make the BO always hold a non-null list when it is built from a DTO. That code probably needs a look, but guarding at this one call site is smaller and covers every producer of the BO. The id, status and order-tracking mapping stay as they are. A test should map an item BO whose items are null and assert that there is no exception and the Realm items list is empty. A second case should check that a populated list is copied unchanged.